CAT034 service messages have two problems. The printed record should show the sector number as an azimuth in degrees, and a test should prove it does. A record whose reference presence flag is set, as it can be after decoding, must still encode to bytes that decode back to the same values, such as the I034/120 height. Today that flag can probably break the round trip.

The existing print test covers the message type, counter and height, but not I034/020. I will set the azimuth octet to 0xC0 and expect "Sector number: (270.000000)". That pins the 360/256 scaling and the format of the printed value. If print drops the field or scales it wrongly, the test fails.

The reference flag is the bigger concern. setI034_REFpresence can be set on a record that carries no reference field, and the encoder probably honours it by announcing that field in the FSPEC. The decoder would then read bytes that were never written. In CAT032 the flag comes with real field content and must be sent. In CAT034 it must be left out when there is nothing to send. The test builds a record from sized(1), sets its height to 250, sets the flag and round-trips it. The height must decode unchanged. The encoder's FSPEC logic still needs a look to confirm the cause.